The feedback ticket the app posts when a user says they don't enjoy it always goes to the host fixed in the Zendesk URL resources. The pending-ticket searches go there too. Nothing lets us point this traffic anywhere else, so the whole "No → leave feedback → ticket posted" flow can't run against a local content server in tests. We want the app's settings file to be able to name an origin (scheme, host and port). When it does, both the post and the search requests go to that origin, with the same path and query as before. When the setting is absent, behaviour stays as it is.

Right now postFeedbackToZendesk builds its BRHttpRequest straight from mContext.getString(R.string.zendesk_url). The loop that resolves pending Zendesk keys does the same with R.string.zendesk_search_url. Both URLs are baked into resources, so a Robolectric test that wants to watch the ticket arrive has no way to redirect them to its local server. The cause is simply that the resource string is the only source of the address.

I'll add one private helper that both call sites use. It takes the resource id, parses the string as a Uri, and reads an override from the app's shared preferences file. If that value is empty, the resource URL goes back unchanged. Otherwise I parse the override and copy only its scheme and encoded authority onto the original Uri through buildUpon, so path and query survive. Replacing just the origin, rather than storing whole replacement URLs, means a test configures one value for both endpoints. It also keeps the Zendesk paths defined in one place. I use encodedAuthority rather than authority so a port or any already-encoded characters in the override pass through untouched.

The override lives in the app's settings file rather than BragManager's own preferences, which hold launch counts and pending keys. The file name and key become public constants, so a test can write the value without repeating literal strings. TextUtils.isEmpty treats both a missing key and an empty string as "no override". If the stored value has no scheme, getScheme returns null, and probably only the authority would matter. Callers are expected to store a full origin, and the javadoc says so. I need to make sure Uri and TextUtils are imported.

A test should drive the real flow. It sets up a device with a resolvable market intent, sets launch count and days so the fifth launch after five days prompts, and taps "No". It then fills in email and feedback and submits. Finally it checks that the local server received the ticket POST on the zendesk path and that the key is dropped from the pending list. That pins down that the origin is swapped while the path is kept.